The clickable video ad session no longer matches the rest of the ad code. The SDK config type, the string utility class and the event-constant holder have been renamed or moved. The campaign view that the session drives now exposes different member names for its screen, its campaign, the fallback click URL, the click-through action, URL opening and click notification. The session needs to follow those names and keep its click behaviour exactly as it is. Callers also want a simple way to ask whether a session currently holds a campaign, without reaching into its public fields.

Today `ClickableAdSession` takes an `a_2` SDK adapter, uses `TellalinUtils`, and reads event constants from `tracking.OfferFilter`. Elsewhere these have become `com.tellalin.sdk.AdConfig`, `AdSdkUtils` and `events.OfferFilter`. `AdCampaignView` and `BannerPresenter` already construct with `AdConfig`, and `BannerPresenter` notifies through `delegateRegistry.notifyClicked`. `handleClick` still reaches for `player.adScreen`, `player.campaign.clickUrl`, `performClickThrough`, `openUrl` and `notifyAdClicked`. On the presenter side the screen is the `screen` field, the typed campaign is `campaign2`, and `hasClickThrough` exists on `AdCampaignView`. So I retarget the session onto `player.screen`, `player.campaign2.fallbackUrl`, `onCardClick`, `handleClick(String)` and `notifyClicked`. I still need to confirm that `onCardClick`, a `handleClick` taking a URL, and a `fallbackUrl` field exist with those signatures on the presenter and campaign classes.

I am only renaming; the semantics stay the same. The click-through path is still tried first. Otherwise, when the fallback URL is non-empty, the URL is opened, then `VIDEO_EVENT_VIEW_CLICK` and `VIDEO_EVENT_CUSTOM_CLICK` are tracked in that order, and only then are delegates notified with `player.adConfig`. A null `player` still means a click does nothing. I do not restructure this into a helper. The inline comment documents the ordering, and moving it would make that contract easier to lose.

For the new query I add a one-line check that `adSession` is non-null. The constructor casts to `VideoAdInfo`, which throws `ClassCastException` for a wrong type but lets a null campaign through. The field is also public and can be cleared later. So null is a real state, and `hasLoadedContent` would throw on it. That is probably worth a look but is not something I change here. Tests should pin the click order (URL opened, the two events in order, then notification). They should check that an empty fallback URL with no click-through does nothing, and that the new query returns false for a session built with a null campaign and true otherwise.